The credit value change record screen handles its own paging callback. It keeps a local record list, merges pages into it, toggles the refresh layout states and switches the loading layout between content, empty, no-network and error. The same block is copied almost word for word in the parking card purchase record screen and the feedback order picker. The home module already has a shared paging callback, but only that module can use it. I want this screen to use a shared paging behaviour, with the same empty message, so that fixes to paging apply everywhere at once.

Today `getRecordList` builds a `CreditLevelRecordRequest` with the member id, `mPage` and a page size of 10. It enqueues an anonymous `CommonCallback`. On success it shows content and treats a null `response.value` as an empty list. On the first page (`mPage == mDefaultpage`) it replaces `mRecordList`, finishes the refresh and resets no-more-data. On later pages it appends to `mRecordList`. If the merged list is empty it sets the text "暂无信用记录!" and shows the empty view. Otherwise it pushes `mRecordList` into the adapter with `setNewData`. It then finishes load-more, marking no more data when the page came back empty. On failure it finishes both refresh and load-more, then shows no-network for code -1 and the error view for any other code.

None of this is specific to credit records. The same shape sits in `ParkingCardRecordActivity` and `FeedBackSelectedOrderListActivity`. The home module already wraps it in `PageListCallback`, whose constructor takes the page number, the `BaseQuickAdapter`, the `SmartRefreshLayout` and the `LoadingLayout`. That class lives in `homecomponent.ui.controller`, which the user component cannot reach. So the callback itself has to move into `componentlibrary.http.base`, next to `CommonCallback` and `CommonResponse`. The appointment screen in the home module then needs its import pointed at the new package. I could write a second copy inside the user component, but that would just move the duplication around.

With the shared callback in place, `getRecordList` shrinks to building the request and enqueuing `new PageListCallback<>(mPage, mAdapter, mRefreshLayout, mLoading)`. `mRecordList` goes away, and so do the `CommonCallback`, `CommonResponse`, `UserCreditLevelRecordEntity`, `ArrayList`, `List` and retrofit `Call` imports. The callback is generic, so the empty message can't live inside it. I set it once at setup with `mLoading.setEmptyText("暂无信用记录!")`, before the retry listener and the first load. Previously the text was set just before `showEmpty`, so setting it earlier should look the same to the user, as long as nothing else on this screen overwrites the empty text.

I still need to read the moved `PageListCallback` body to confirm it matches the old behaviour. The points to check are treating a null value as empty, replacing data on the first page and appending afterwards, calling `resetNoMoreData` on refresh, using `finishLoadMoreWithNoMoreData` for an empty later page, and the -1 versus other-code split on failure. `mPage` is passed by value when the request is made. The callback therefore decides first-page versus append from the page it was created for, which is what the request actually asked for. The old code read the field inside `onSuccess` instead. Since the callback presumably appends through the adapter rather than keeping its own list, the adapter becomes the single source of the loaded rows. Nothing on this screen reads `mRecordList` elsewhere, so dropping it is safe.

The other two screens get the same treatment. The feedback picker also has to stop using its local list. Its click handler switches to `mAdapter.getItem(position)`, and its `entryTime` cursor for later pages needs a look so it reads from the adapter's data now that the field is gone.

A test should cover several cases. An empty first page shows the empty view with the credit-specific text. A non-empty first page fills the adapter and resets no-more-data. A second page appends rather than replaces. An empty later page ends load-more with no more data. A failure with code -1 shows the no-network view, and any other code shows the error view, with refresh and load-more finished in both cases.